The yearbook test builds and dispatches its own down/up touch events into the activity's window. The shared tap helper already does the same job, so the two copies can drift apart. Tests should tap a point in a window through the one shared helper, so every test gets the same finger behaviour, including the pause after each event.

In Eng2ServiceYearbookTest, `touch` settles first and finds the centre of the node's bounds in the window. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock times and sends each to the yearbook window's decorView before settling again. UserTaps already has that same loop against `view.rootView`, and it also idles the main looper for 100 ms after each event so lists and buttons can act on the tap. The test's copy lacks that idle. Its only guard is the `settle()` calls around the whole tap.

I'll move UserTaps' event loop into a public `touchAt(root, x, y)` and have the existing view-based tap call it after its focus handling. The test can then pass `yearbook.window.decorView` and the centre point, and drop its SystemClock and MotionEvent imports. I'm keeping the test's own `settle()` calls. One change for this test is that a looper idle now runs between down and up, which is how a real finger behaves. A yearbook tap on the swiped list should still open the same page, and the view-based taps elsewhere should behave as before.